The app has no way to get generic "universal" home-screen content items or a building's sanitized rich-text tags through the usual repository layer. Screens that need this content cannot have it injected the way they get events, promoted articles or payments. It should be available for injection across the app, backed by both the server and the local cache, like the other home-content repositories.

The repository module is a Dagger interface of @Binds methods. Each one maps a concrete implementation from the data layer, such as PromotedArticleRepositoryImpl, onto the service interface that the rest of the app depends on. A universal-content service interface and an implementation in the homecontent repositories package are being introduced. The implementation covers tag loading with server fallback and content loading wrapped in Resource. Without a binding, anything that asks for the interface fails dependency-graph generation. So the only thing this module needs is one more @Binds method next to bindPromotedArticleRepository. It also needs imports for the interface and its implementation. Binding follows the established pattern; a @Provides method would be inconsistent and unnecessary, provided the implementation has an injectable constructor, which I should confirm.

The application component must also expose the interface so dependent components can reach it. The check worth making is that the graph compiles and that the injected instance is the implementation. Real behaviour tests belong to the implementation. Those should cover falling back to the server when no tags are stored, and getting an empty list on errors.